The response handling in ServiceConfigurationRequest wraps each JSON.parseObject call in an explicit cast, even though the class argument already decides the result type. The casts are noise and make the parsing harder to read. I'd like them gone while the parsing and configuration registration keep working exactly as they do now.

Right now the callback parses the response string into a ServiceConfigurationInfo and casts the result to that same type. When getStatus() matches NetworkConstant.SUCCESS_STATUS, it Base64-decodes and decrypts the data field, parses the result as ServiceConfigurationInfo.DataEntity, and casts again before passing it to setDataBody. Then it loops over each ConfigurationEntity and hands its key and value to ConfigurationAnalysis.addServicesConfiguration. Both casts are redundant, because the typed parseObject overload that takes a Class<T> already returns T. Dropping them changes nothing at runtime.

I only remove the casts. I leave the surrounding try block, the status check and the loop alone, and I don't add any null handling or restructuring, since that would go beyond a cleanup. I should probably confirm that the JSON library in use really offers the generic Class<T> overload, so the code still compiles without the casts. No other file gets the same treatment, so there is no new behaviour to test. A test that parses a successful encrypted response and checks the registered configurations would confirm nothing regressed.